The billing layer is never started from inside itself. Nothing in the purchase manager creates or connects the billing client or registers the product catalogue, so product states and details have nowhere to come from. On a device without the Play Store, the remove-ads screen should move from its loading view to its unavailable view, with no purchase button usable. Today it probably stays on loading. One-time products also cannot be bought, because a purchase flow requires an offer token they do not have. Billing should start with the app, and both product kinds should be purchasable.

Right now PurchaseManager only declares `context` and `billingClient` as lateinit and says they must be assigned before use. Nothing in the object assigns them, builds the client or connects it. `skuStates` and `skuFlows` are plain maps that start empty, and `productDetailsListener` ignores details for any id not already registered in `skuFlows`. So unless something else fills these maps first, the UI has no LiveData to watch. The remove-ads screen can then only show its loading view. A failed connection has no path to the UI at all.

I want an explicit `init(app)`, called when the app starts. It stores the context and creates a Loading state and an empty flow for every entry of `PurchaseProduct`. It fills `knownSkus`, `productIds` and `consumedSkus` through `PurchaseFilter` with indices 0, 1 and 2. What each index selects is not clear from the name, so I keep the three-way split as it is. Then it builds the client with pending one-time purchases enabled and calls `startConnection`. The connection result goes through a `setupListener` that hands the `BillingResult` to `DispatchTask` kind 1 on the main thread. With no Play Store, setup answers BILLING_UNAVAILABLE, and that dispatch is what should move the flows to an error state and the purchase states to a fail state. I leave `onBillingServiceDisconnected` empty for now. There is no reconnect logic, and that probably deserves a later look.

The purchase-flow result no longer goes through the inline `purchaseUpdateListener`; it goes to `MultiCallback(0)`. That handler has to take over clearing `purchaseInProgress`, so a cancelled or failed flow never blocks the next launch. I need to check that it still does. I am also adding `purchasesLoading`, which the purchases-query callback clears. The consume and acknowledge callbacks stop changing state directly on billing threads. After a successful consume, `DispatchTask` kind 0 resets the products to NotPurchased on the main thread. The acknowledge result goes to a `TaggedDispatcher` that carries the purchase and its token. Per the comment I am writing, it drops the pending token and promotes the products on the main thread. This keeps all LiveData writes on one thread, where before there was a mix of `postValue` and direct `value` sets from callbacks.

In `queryActivePurchases` I pass `productIds` instead of `knownSkus` to `processPurchases`. That is the set the rest of the object uses for registered products. It needs checking that `knownSkus`-only products are not dropped from reconciliation by this.

`launchPurchaseFlow` currently requires a non-null offer token and rejects anything outside `productIds`. One-time products have no offer token, so I make the parameter nullable and set it only when present. I also accept ids in `knownSkus`. The purchase-in-progress guard stays as it is. The click handler in the remove-ads fragment builds its own params with only `setProductDetails` and calls `launchBillingFlow`, so it needs the same property-based access to `purchaseInProgress` and `skuFlows`.

A Robolectric test should pin the whole path. Before billing answers, the remove-ads screen shows its loading view. Running `startConnection(setupListener)` with no Play Store switches it to the unavailable view. The no-ads product's flow becomes ErrorState and the subscription's state becomes FailState. No buy or offer button is both shown and enabled, and `purchaseInProgress` is still false. A separate check should cover consume: afterwards the product's state is NotPurchased and the purchase is gone from `handledPurchases`.